ParticipantsExtension stores the event kind in a field named "nickname" and the acting user's JID in a field named "avatar". Readers of the group-message and event handling routinely misread what these values hold. The fields and accessors should be renamed to describe their real meaning, with no change in behaviour.

Today MixMessageProvider fills `nickname` with an event label. That label is "message" for a body, "remove_participant" for a removal, or the `status` attribute on `info`. It fills `avatar` with a JID: `sent_from`, `publisher`, or `done_by`. XmppClient then compares `getNickname()` against strings like "group_profile_updated" and "new_admin_added". It also passes `getAvatar()` through `XmlUtils.firstSegment` to decide whether a group message is the user's own. Neither value is a nickname or an avatar, so the names hide what the code actually does. I'll rename the fields and accessors to `eventType` and `sender` instead of adding new fields alongside the old ones. Parallel fields would leave two meanings to keep in sync.

Every caller has to switch with the rename: the provider's setters and XmppClient's getters. The class comment that says toXML writes none of these fields needs updating too. This is a pure rename, so no value changes and toXML stays as is. A test should parse a body, a removal and an info stanza, then check the event type and sender reported for each. That test should also confirm that own-message detection still keys off the sender.